The agent user info screen launches the photo picker and reads its result through calls with opaque, unclear names such as `d.s.a.a.a(...)` and chained `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell from reading it which setting each call controls. The screen should configure the picker and read the chosen image path through the picker library's public, readable API, with the same settings and behaviour. The other activities that open the same picker need the same treatment, so the code stays maintainable and consistent.

Today the face-photo flow in `AgentUserInfoActivity` checks storage permission, then builds a selection with `d.s.a.a.a(this).a(d.s.a.b_2.b())`. It follows with a row of overloaded setters: `b(true)`, `a(true)`, `a(d.s.a.n.a.b_2(true, authority))`, `b(1)`, `c(-1)`, `a(0.85f)`, `a(ImageLoaderImpl())` and finally `a(selectImageRequestCode)`. In `onActivityResult` it takes `d.s.a.a.a(data)[0]` as the path. Because one name like `a` covers the capture flag, the scale, the engine and the launch, a reader can't tell what is configured, and changing any option is risky.

I'll switch to the library's named API: `Matisse.from(...).choose(MimeType.ofImage())`, then `countable`, `capture`, `captureStrategy(CaptureStrategy(...))`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. The result comes back through `Matisse.obtainPathResult(data)`. I'll map each old call to its named counterpart in the same order with the same arguments: true, true, the file provider authority, 1, -1, 0.85f, `ImageLoaderImpl()` and the request code. That way the picker's behaviour is meant to stay the same. I won't wrap this in a shared helper for now. Each activity passes its own request code, and the max count differs between them: 1 here, 3 in `WorkCommentActivity`. A direct named call is the smallest readable step. It still needs a look whether the dependency on the classpath really exposes these names.

The result handling keeps its shape: same request-code and `RESULT_OK` check, `[0]` indexing, and the `path?.let` guard. `WorkCommentActivity`, `ProFaceMActivity`, `AddDoorActivity` and `AddFaceActivity` need the same change so no unclear picker calls remain. A test should check that the picker opens limited to images with one selectable item and camera capture on, and that a picked image's path reaches the bitmap loading code.